Two problems on the home screen. First, the ad banner setup calls single-letter methods (`a`, `b`, `c`, `d`) on the banner view, and it is unclear what each one sets. It needs to be written against the banner's named API so it can be read and built on. Second, when a home card asks for the storage permission and the user answers, nothing happens. The result handler only acts on a request code that does not match the one used to ask. After a grant or denial, the fragment should react to the answer.

The banner in HomeFragment is configured through a chain of unclear single-letter calls: `b` with the content inset, `d` with 16dp, `c` with 8, two overloads of `a` for the holder creator and the page listener, then `a(15000)`, `a(mDatas)`, `a(true)` and `a()`. `onPause` calls `b()` and the resume path calls `a()`. I can only tell which is which from the arguments. The inset is a page margin, 16dp is the reveal width, 8 is a page style, and 15000 is an interval in milliseconds. The data call builds the pager, the boolean turns autoplay on, and the no-argument pair starts and stops the loop. I am mapping each call to the matching named method: `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setHolderCreator`, `setOnPageChangeListener`, `setInterval`, `create`, `setAutoPlay`, `startLoop` and `stopLoop`. The values stay as they are. I am keeping the existing null guards around the banner in `onPause` and on the resume path, because a pause or resume can arrive before the banner is bound. `CustomViewHolder` also moves from `loadAd` to `loadAdMobNativeAds`, so the holder and the fragment agree on the ad call.

The permission bug is a plain mismatch. `onRequestPermissionsResult` checks for 800, but the storage permission is requested with 445, so every answer falls through. I am not changing the request side to 800 to make them agree. 445 is the code the request already uses, so I am changing the handler and its doc comment to 445. The rest of the result logic stays as it is: READ_EXTERNAL_STORAGE is pre-marked granted, a listed denial overwrites it, and empty results do nothing.

A Robolectric test should tap a card without the permission granted and check two things. The started action should be the permission request, and the request code should be 445 after masking with 0xffff, since the fragment's index is packed into the upper bits. It should then feed a result back and check that the fragment acts on it. A separate test with the permission granted should confirm that each card opens its screen.